When a Drive file reports a size of zero, the download's size estimate comes from an unrelated value instead of the actual response length, so the free-space check is meaningless. The output stream is also left open if reading or writing fails partway. Both should be fixed.

Right now, when file.getFileSize() returns 0, the fetcher falls back to resp.getContentLoggingLimit(). That value is the response's logging cap, not the size of the download. So the comparison against StorageUtils.getAvailableBytes is checking the wrong number. The real length is in the response's Content-Length header, which I can read through resp.getHeaders().getContentLength(). That returns a Long that can be null, for example with chunked responses. In that case I fall back to 0, which matches how a zero file size already behaves: the free-space check does nothing and the download goes ahead.

The copy loop also has a problem. If input.read or output.write throws, the DownloadOutputStream never gets closed. I'll wrap the loop in try/finally so close always runs, keeping the existing cast. I should probably check what DownloadOutputStream.close does, since it may report progress or finalize the cache file. The input stream is still not closed here, and that is worth a look too. A test should cover three cases: a zero file size with a Content-Length larger than free space throws the IOException, a missing header proceeds, and a read failure still closes the output.